The forget-password verification callback is wired to its screen through oddly named members (ForgetPasswordView$4, this$0, a static access$400) whose purpose is unclear. It should read as ordinary, buildable code while still stopping the countdown and hiding the verification block once the code checks out.

Today VerifyCodeCallback keeps an outer of type ForgetPasswordView$4 and reaches the screen through outer.this$0. On a response whose "code" is nonzero it shows the "msg" as a toast. Otherwise it calls the static ForgetPasswordView.access$400, which only forwards to the private onDestroy, and then sets forgetView2Verity to View.GONE. StackViewDialog goes through the same static helper. EmptyResultCallback has the same problem with ForgetPasswordView$1. I plan to give each callback a plainly named nested step type in ForgetPasswordView. VerifyCodeStep will hold a final view field, and an empty EmptyResultStep is enough because that callback ignores its result. I will also make onDestroy package-private so callers use it directly. Keeping a static forwarder would only preserve an unclear indirection.

onDestroy already cancels the timer and nulls it, so a second call is a no-op. That matters because the dialog can still call it on dismiss after verification has stopped the countdown. StackViewDialog must switch to the direct call. Whatever constructs these callbacks probably still needs a look. Tests should cover three cases. A code of 0 cancels the timer and hides the block. A nonzero code only shows the message and leaves the timer running. Calling onDestroy twice is harmless.